In the department "inform" adapter's success callback, the parsed child list sits in a local variable named `List`. That name shadows the `List` type inside the same method, so the code is hard to read and easy to break, for example if someone later declares another `List<...>` nearby. Rename it to a clear lowercase name. Expand/collapse behaviour must stay exactly as it is.

In `onSuccess`, the response is deserialized with Gson into a local called `List`. The code then sets `lv = childLv` and `root = parentBean.id` on each child and inserts the children into `App.infoList` just after `parentPos`. It also records `List.size()` in `App.informMap`, and the collapse path later uses that count. Because the variable has the same name as the type, `List.size()` and `List.get(i)` read like static calls. Any later `List<...>` declaration in that scope would fail or confuse readers. I'll rename it to `children`, which says what the list holds, and update every use: the enhanced for loop, the `size()` guard, the indexed insertion loop and the `informMap.put`. This is a pure rename, not a restructure. The shift logic and the empty-result branch that removes the id from `App.idsList` should stay untouched, so their behaviour doesn't move.

The same naming problem shows up elsewhere. A local `Intent Intent` shadows its class, and I'm fixing it to `intent` alongside this one. A test only needs to pin down that expanding a row still inserts the children at `parentPos+1` onward, in order, with the correct `root` and `lv`. It should also check that the map records the child count, and that an empty response still takes the removal branch.